WupExecutor never releases the OkHttp Response after executing a call. Only the input stream is closed. Responses that fail, or that are never fully read, can keep their connections and resources held. Every request needs to release its response reliably, whatever the outcome.

Right now `resp` is a local declared inside the try block that runs `call.execute()`. The finally block can therefore only close `is` through `FileUtils2.closeQuietly`. When `resp.isSuccessful()` is false, the body is probably never opened, so nothing returns its connection to the pool. An exception thrown partway through parsing can likewise leave the response open. Closing the input stream probably covers only the success path, where the body stream was obtained.

The fix is to declare `Response resp = null` next to `is` and the other method-level variables. The try block then assigns to it, and the finally block closes it when it is non-null, after the quiet close of `is`. I'd rather do this than switch to try-with-resources. The method already has a finally block and splits its work across several try blocks, and restructuring that is a larger change. Closing a response whose body stream was already closed should be harmless in OkHttp, but that is worth confirming. A test should run an unsuccessful response through a mocked call and check that `close()` is invoked. It should also cover an exception thrown during body processing.